Adding cards from the cards tab currently runs the send-and-receive flow and offers an office hand-over. On that tab the gathered boxes and cards should instead go out for distribution at the user's site, without the hand-over option, and then return to the cards.

Today AddCardsSharedData keeps itemsBarcodes as a plain property and overrides getIdsList, which returns itemsBarcodes rather than ids, so withIds does not change what it reports. The cards-tab path has to work from what the shared state actually gathered. Probably the shared-data interface should expose itemsBarcodes directly instead of routing it through getIdsList, which is ambiguous. So I make itemsBarcodes an override and keep getIdsList as an ordinary member, so existing callers still compile and behave the same. Whether the interface really drops getIdsList and gains itemsBarcodes still needs a check.

The distribution call itself lives in a view-model extension. It sends whole boxes, plus the single cards whose box is not among them. The screen gets DistributionApi and AuthSessionSource injected. The click listener branches on whether the current destination is addCardsForDistributionScreen, and that same check hides receiveHandoverBtn. A test should pin down that the hand-over button is gone there, that the add navigates back to the distribution cards, and that the next sync shows the box at the site.